The interstitial manager keeps the ad it has just shown. If showInters is called again before the reload after dismissal finishes, the same used ad gets shown again. And when an ad fails to show, for example because two show calls come at once, the caller's finish callback never runs and no new ad is loaded. A shown ad should be treated as used up. A failed show should still finish the call and start a fresh load, so callers never hang and never see a spent ad.

Right now showInters in InterstitialAdManager sets a FullScreenContentCallback that only handles onAdDismissedFullScreenContent. That handler calls loadMaxInters and then intersFinished. The interstitialAd field is not cleared, so until the new chain replaces it, a second showInters finds the old ad and shows it again. This is likely when the caller's own finish callback calls showInters right away. If the SDK reports onAdFailedToShowFullScreenContent, nothing happens at all. intersFinished never runs, so the caller waits forever, and no reload starts.

I'll null interstitialAd in the dismissal handler before starting the new chain. Then a show that comes during the reload finishes right away, as the existing "no ad is held" path already does. I'll also override onAdFailedToShowFullScreenContent to do the same three things: clear the ad, call loadMaxInters, and invoke intersFinished. It logs the AdError message, which means importing AdError. I considered clearing the ad as soon as show() is called. I decided against it because clearing in the callbacks keeps the held ad's lifetime tied to what the SDK reports. The class doc and the showInters doc also need to say that a failed show starts a new chain and runs intersFinished.

InterstitialAdLoader has the same problem. It should clear its ad on dismissal and on a failed show, without reloading, because its doc says callers reload themselves. Its loadMaxInters should reset loadFailed so an old failure doesn't block a new chain. A test should check that chaining a show from the finish callback does not show the ad twice. It should also check that two simultaneous show calls both finish, with the second one failing. Finally it should count the interstitials actually shown.